The fee-loaded callback still reads the selected fees through Java-style getter calls: getPriceWithFees, getPrice, getOneTimeFee and getPercent. The Fees model is now read through plain Kotlin properties, and the event view holders are being moved to property access in the same way. This callback should read fees the same way, so the code stays consistent and keeps compiling against the model.

When fees arrive, FeesLoadedLambda hides loaderFees and fills three views. The platform fee is priceWithFees minus price. The total is priceWithFees. The breakdown label is the formatted oneTimeFee, then " + ", then the percent and "%". All amounts go through PriceFormatter.formatPrice with "EUR". The values are reached through explicit getter calls on selectedFees.element. Other Kotlin code that reads Event and statistics is switching to property syntax: status, dateStart, priceFromCreate, hostRatingAverage and so on. So this file should read priceWithFees, price, oneTimeFee and percent directly. Any other Fees callers probably need the same pass.

This is a pure access-syntax change. The subtraction, the .toDouble() conversions, the hard-coded "EUR" and the label format all stay exactly as they are. I don't rewrite anything beyond the accessors. The property types should be non-null numerics, as the existing .toDouble() calls and subtraction suggest, but I should confirm that on the Fees model. A test should fix the displayed strings for a known Fees value, with platform fee 150 for 1150 and 1000 and a "€0.50 + 5%" style label, and check they are unchanged.